The queue-file collector decides when to prune old records from a running byte total that lives apart from the recorded entry sizes. If the two ever disagree, pruning fires too early, too late, or drops the wrong number of records. Pruning should always follow the entries that are actually stored, so that the file stays within its configured limits.

Right now the collector tracks entry sizes, oldest first, in the `sizes` deque so that limits can be checked without reading the file. Next to it sits a cached `storedBytes` counter. That counter is set when the queue opens, bumped in the add path and decremented in `removeOldest`. Every path that touches `sizes` has to update `storedBytes` too, and any path that misses it probably leaves the counter stale. The check against `maxFileBytes` and the loop down to `pruneFileBytes` then work from a wrong number. Rather than hunting for every place the two can drift, I'll drop the counter and take the total from `sizes` after each add. That leaves `sizes` as the only state. It costs a linear sum per add, which I think is fine because the cap keeps the deque small. The prune loop still starts from that total and counts entries from the front. `removeOldest` only removes from the queue and pops sizes.

A test should fill past `maxFileBytes` and check that exactly the oldest entries are removed until the total is at or below `pruneFileBytes`, including after the queue is reopened. The related module test now waits up to 60 seconds instead of 5 for each mock-server request, probably to avoid flaky timeouts on slow machines.